Several local variable and parameter names across the camera commands and helpers are inconsistent or unclear. Examples are the half-translated `kamerasID` in the hand-camera list command, `randm`, `M_Start`, and a `Messages` constructor argument called `start`. They should read as clear, consistent English so the code is easier to follow and maintain. Behaviour must stay the same.

In the hand-camera command, the `list` branch stores the result of `CameraManager.getCameraIds("hand")` in `kamerasID` and loops over it. That name mixes a transliterated word with English and is spelled differently from similar names elsewhere. The same `kamerasID` appears in the random-camera `list` handlers. Related names have the same problem. `getCameraIds` takes `cameraMode`, but the value really selects which list to read ("rand" or "hand"). `cameraEnable` calls its interactive/non-interactive switch value `interactive`. I'll rename the local here to `cameraIds`, and use the same name in the sibling handlers so the three list commands read alike.

This is a rename only. The logic, the strings sent to the player, and the regex that pulls the world name stay the same, and no public signatures change their types. The one risk is missing an occurrence, which would break the build rather than behaviour. So the check that matters is a clean compile, plus running `list` in the hand and random commands to confirm the output is unchanged.